On the location picker screen, typing in the search box before the first location fix arrives crashes the app, because the search relies on the current position. Opening the keyboard before the results list and its adapter are set up can also crash. Each time the keyboard opens, another text listener is stacked on the search field, so a single keystroke fires several duplicate searches. Searching should wait quietly until a fix exists, and one keystroke should mean one search.

Today searchAddress builds a PoiSearch.Query from location.cityCode and a LatLonPoint from location's coordinates. location is a lateinit field that is only assigned in the location-changed callback, so any text change before the first successful fix throws an uninitialized-property exception. keyBoardShowStatus has two more problems. It clears mPoisList and resets geocodeAdapter.clickId without checking that they exist, and those also look like lateinit fields filled in later. It also calls mBinding.tvSearch.addTextChangedListener on every call, so each time the keyboard shows, another TextWatcher is attached and a single keystroke triggers several searches.

The fix I want is small. searchAddress returns early when location is not yet initialized. I'd rather skip the search than invent a default city or coordinates, since a search with no anchor would give misleading results. The clear and reset in keyBoardShowStatus run only when mPoisList and geocodeAdapter are initialized. A boolean flag, set the first time, makes the watcher registration happen once. Registering the watcher once in setup would be cleaner, but its behaviour depends on keyboard state, and a flag keeps the current flow intact. The comment near the location assignment, which says an early search throws, needs to say the search is skipped.

To test: type before any fix arrives and check there is no crash and no query. Open and close the keyboard several times, type one character, and confirm exactly one search runs. Show the keyboard before the adapter exists and confirm the layout weight still changes without an exception.